The friend management screen's view model is not registered in the Hilt view-model graph, so the app cannot build it the way it builds the other chat-area screens. It should be resolvable like its siblings, and the graph test should confirm that it is.

Today the graph test takes the hiltViewModelMap from the factory and filters its keys by simple name against CHAT_PART. That set has four names: CustomerServiceViewModel, CsCenterViewModel, SuggestionViewModel and NotificationListViewModel. The test then asserts, in order, which classes the providers produce. FriendManagementViewModel belongs to the same chat-side group, but it is not in the map yet. Once the factory gets a provider at the next id after NotificationListViewModel's and a map entry for it, the test also has to expect it.

I add FriendManagementViewModel to CHAT_PART and to the expected list. It goes last, which probably matches the order the factory puts its entries in the map. The assertion compares lists, so order matters. Calling p.get() builds each view model for real, which checks that its four dependencies resolve: the two friend repository holders, the repository provider and the mobile repository. Other tests, such as the new friend management view-model test, can cover what the screen itself does.